The code that builds the reel watch error screen creates protobuf lite builders and writes fields through `createBuilder()`, `copyOnWrite()` and the builder's `instance` field. These are internal members of `GeneratedMessageLite.Builder`, not its public API. Because of that, this class and several others in other packages depend on access they should not have, and they can break when built against the protobuf runtime. Every call site should build its messages through access that is allowed. The messages that come out must be exactly the same, field for field and presence bit for presence bit.

This method, probably the error screen's render path, assembles several messages by hand. They are an `ErrorScreenRequest` with title, subtitle, button and options, a `ReelErrorCommand` wrapped inside `CommandProto` and then inside `CommandOuterClass$Command`, a `ButtonModel`, `LoggingDirectives` with a `VisualElement` and `VisibilityTypes`, and `ErrorScreenOptions`. Every message starts from `DEFAULT_INSTANCE.createBuilder()`. Every field write follows the same pattern: call `copyOnWrite()` on the builder, cast `builder.instance` to the message type, assign the field, and OR in its presence bit, except the button text, which sets `textCase` to 3 instead. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-level members of the lite runtime. Code in another package should not reach them, so this style of code depends on access it is not granted.

I could rewrite every site to use generated setters, but these message classes do not obviously expose any. The code writes fields like `bitField0` and `textCase` directly, and each write is paired with a bit that only the generated code knows. Replacing those by hand invites mistakes. A smaller change keeps each write exactly as it is and only moves the two internal touches behind a small static helper in the `com.google.protobuf` package. That helper can legally call `copyOnWrite()` and return `instance`. Builder creation switches to `newBuilderForType()`, which is public on the message. For lite messages it probably returns the same fresh builder that `createBuilder()` does, but I should check that in the runtime rather than assume it. The `ExtendableBuilder` casts still hold, because the runtime object does not change.

Order matters, and I keep it exactly as it is. Each write to the instance must be preceded by the copy-on-write call, so a message already built from the same builder is never mutated. That matters here because `buttonBuilder`, `requestBuilder` and `loggingBuilder` take many writes. `visualElementBuilder` and `typesBuilder` are built into values partway through. One spot reads before copying: the `VisibilityTypes` loop reads `types` from the instance, checks for a zero type with `throw null`, and only then copies and writes. The accessor for `instance` must not copy on its own, or that read would change behaviour. The `throw null` on a zero entry stays as it is. The bits and constants stay the same as well: action 2 or 5 stored as 1 or 4, veType 177462 or 298294, the bit 31 presence flag for `loggingDirectives`, and `bitField1` bits 16 and 8.

The subtitle path writes through a builder taken from `fieldConsumer.builder` and cast to `GeneratedMessageLite.Builder`. It gets the same treatment. Calls that were already public, such as `build()`, `e(...)` for extensions and `getParserForClass`, do not change.

The same pattern also appears in `FullscreenButtonController`, `CommandDispatcher` and `MusicRendererUtils`, and probably in other classes. All of them need the same conversion, and each file needs the new helper import. The comment in `CommandDispatcher` about calling `copyOnWrite` before writing the instance should name the accessor instead of the field. I should also search the project for any remaining `.createBuilder()`, `.copyOnWrite()` or `.instance` reach-ins from outside the package.

A test should build the error screen request for both values of `alternateError` and compare the result with the expected message. It should check the title and subtitle text, bit 2 for the subtitle, the command action of 1 or 4, the button text and accessibility text, size, alignment, shape, style, the veType, visibility types combining to 12, the enabled and visible flags, and `optionEnabled` following the settings value. A second check should confirm that a message built mid-sequence, such as `visualElement`, is not changed by later writes to its builder.